Several screen tests each write the selected warehouse and other settings straight into the default shared preferences before signing in. Each test repeats the same preference-editing code. I want one shared way to "sign in to a warehouse with these settings" so that the tests stop duplicating that setup and stay consistent with each other.

Right now the ASN goods-in test's private signIn takes the application context from RuntimeEnvironment. It puts the selected_warehouse_preference int and the asn_use_new_layout_key boolean into the default SharedPreferences, commits, and then calls TestSupport.signIn. BatchPickingTest, OrderPickingTest, LocationContentsTest, StockSteps and ReturnsTest each have their own copy of this. ReturnsTest even uses a literal key string instead of the resource id. StockSteps already takes a varargs list of key id and value pairs, but it only handles booleans, and the batch-picking and order-picking tests also need a printer address string.

I'll add a TestSupport helper that takes the user, the password and key/value pairs. It picks the warehouse and writes each pair according to its type, then signs in. The ASN test still needs its own warehouseId, so I pass selected_warehouse_preference as an ordinary pair. That way its chosen id should win over the default, but I still need to check the write order. Afterwards the now-unused Context, PreferenceManager and RuntimeEnvironment imports go. The existing ASN tests, for both the flexi and the plain layout and for other warehouses, should still pass unchanged.